Several menu flows misbehave. When a menu item runs a command, the screen the player is looking at is thrown away and rebuilt with the rest, so it loses the state it had while it is still on display. When the player comes back to the main menu, the screens visited before stay in the back history, so "back" from the main menu leads somewhere odd instead of acting as the bottom of the history. Menu 4 lists its entries in an awkward order, and screen 13 is an entry that is no longer wanted. Navigation should feel predictable.

Right now, a selection that carries a command calls `game.handleCommand(command)` and then replaces `built` with a fresh array of 70 screens before `go(target)`. Clearing the cache makes sense, because the command may change text or settings that other screens show. The problem is that the screen on display is dropped as well. Whatever is painted next, including any transition out of it, comes from a new instance that no longer has the selection or scroll position the player saw. I want to take the current instance from `built[screen()]` before clearing and put it back in the same slot afterwards. The alternative is to clear every slot except the current one in place, but that walks the array for no gain. Saving one reference is simpler. It assumes `screen()` still returns the same index before and after the reset, which holds here because `go` runs only after the reset.

The other problem is in `go`. For a forward target, it drops the previous entry when that entry is not a menu, except for the game under its pause menu and prompts, and then pushes the target. Nothing else trims the stack. So reaching screen 0 from deep in play stacks it on top of the whole earlier path, and going back from it unwinds into that stale history. The fix is to set `depth` to 0 when the target is 0, after the non-menu check, so the main menu always becomes the only entry. I considered popping back to an earlier 0 if one is on the stack, but 0 is not guaranteed to be at the bottom. Resetting the depth is exact and cheap. The doc comment on `go` should state this rule. Back-navigation with negative targets goes through a separate branch, and I am not changing it.

The screen table needs two edits. In menu 4 I reorder the entries so the one leading to screen 7 (text 11) comes right after the first, and I renumber the leading value of each entry from 1 and 5 onward. That value is probably an item index or slot, and I still need to check what reads it. I also delete the row for screen 13. Before that, I have to confirm nothing still targets 13, since a leftover reference would look up a missing row.

Tests should cover three things. After a command runs, the shown screen keeps its identity and state while every other slot is rebuilt. Reaching screen 0 from any depth leaves exactly one stack entry, and "back" from it behaves as it does at startup. Menu 4 shows its entries in the new order, with each one still leading to its old target.